When the server's version check fails (for example with a 500), the app never recovers. Later checks stay stuck and no news arrive until restart. A failed check should end the update cleanly, so that the next visit to Home fetches and shows new news.

In UpdateManager, the error callbacks passed to the version fetches are empty lambdas. The config-download error paths reset the stored version config but do not call notifyListenersUpdateEnded; the comment there even says listeners are not notified. Whatever waits for "update ended" therefore never hears it. Probably an in-progress state or a listener keeps the next trigger from starting a new chain. The fix is to call notifyListenersUpdateEnded in every error branch: both version-fetch failures, and both global and convention config failures. I will also correct the comments that describe the old silent stop. This is more direct than adding a timeout or clearing a busy flag from outside, because each chain ends exactly where it fails.

The test uses the dashboard for anna and stubs the version POST to fail once with a 500. It visits Home, then stubs a news item and visits Home again. It then opens News, taps the item's title and checks for its body text. The news timestamp is set old so that news from other tests stays on top.